In the login fragment, the two places that fill the username spinner loop over stored `OneNetUser` objects but call the list `numbers` and each item `number`. That is misleading: these are user accounts with usernames, not phone numbers, and anyone reading the spinner setup could assume it deals with dialer numbers. Please rename these locals so they say what they hold. Nothing about the spinner's contents, order or preselected entry should change. This is a readability cleanup only.

Both spinner-building blocks create an `ArrayAdapter<String>` from the `onenet_white_call_dialer_spinner` layout. They walk a list of `OneNetUser`, taken from `loadStoredUsers()` in the first block and from `mStoredUsers` in the second, and add each username that is remembered and non-empty. When an entry `isSelected()`, they record its adapter position as `index`. The first block starts `index` at -1 and the second at 0. The logic is fine, but the locals are named `numbers` and `number`, which suggests phone numbers. The dialer-flavoured layout name makes the confusion worse.

I'll rename `numbers` to `users` and `number` to `user` in both blocks and leave every condition, call and initial `index` value alone. I thought about pulling the duplicated loop into a shared helper, since the two blocks differ only in their data source and starting index. That is a larger change, though, and it would have to carry the -1 versus 0 difference correctly. I'm keeping this purely a rename. I also won't touch the layout resource name, because that reaches beyond this file.

The names are block-local, so I only need to check that `users` and `user` don't shadow or clash with anything else in those enclosing scopes, such as a field or an earlier local. Behaviour should be identical, so existing tests ought to pass unchanged. If there is coverage for the spinner, it should check that only remembered, non-empty usernames appear and that the selected user's entry is preselected.